The app container's accessors have misleading names. `getComponent()` actually returns the `SearchController`. `getDictionaries()` returns the help-screen card list, not any dictionaries. `getRepository()` goes through a controller method named `getMatchTracker()`, even though it hands back a `SearchFilter`. Tests and the look-up code read badly because of this, and newcomers are misled about what each call gives them.

Each accessor should be named for what it returns, and every caller, including the navigation tests, should use the clearer names. Behaviour must stay exactly the same.

`AppContainer` holds a static `ComponentHolder` and a static list of `CardItem`s, which its static block fills through `loadDictionaries()` and `CardCatalog.instance.buildCards()`. `getComponent()` returns `componentHolder.getSearchController()`. `getDictionaries()` returns the card list. `getRepository()` returns the controller's `getMatchTracker()` result typed as `SearchFilter`. None of these names match what they hand out.

In this navigation test file, the first test compares the help-card adapter count against `getDictionaries().size()`. Several other tests read match counts and matches through `getComponent().getResultsModel()`. The code works; it just says the wrong thing at each call site.

I am renaming rather than adding aliases beside the old names. Aliases would leave two ways to reach the same object and keep the confusing name alive. So:

- `getComponent()` becomes `getSearchController()`.
- `getDictionaries()` becomes `getCards()`, with its backing field and loader renamed to match.
- `getRepository()` calls the controller's `getSearchFilter()` instead. The controller method itself probably needs renaming in its own file, and anything else calling `getMatchTracker()` still needs a look.

I am keeping `getRepository()` as it is, because tests and the driver call it for `reset()` and `updateFilterCount()`. While I am in `AppContainer` I will also drop the throwaway locals in `getDefinitionLookUp()`, `getSettings()` and the static block, and rename the one in `initialize()`. The null checks, the uninitialized-property throws and the one shared engine all stay as they are.

One thing to keep intact: the static block still depends on `INSTANCE` being declared first. I will leave the comment that says so, and keep the field order unchanged.

Every caller has to move with the rename:

- this test file;
- `AppStartTest`, `FilterScreenTest`, `SearchTypesTest` and `SearchRulesTest`;
- the test `Driver`;
- `LookUpSource.getLastQuery()`.

Any other caller of the old names will fail to compile, which is a useful check that I have found them all.

No new test is needed. The existing assertions stay the same and only reach the objects through the new names. That means:

- the help-card adapter count still has to equal the card list size;
- the controller state after start still has to be Ready;
- match counts and highlighted matches still have to come out as before.

If these suites pass unchanged apart from the accessor names, the rename has held behaviour steady.